Two problems in the chat detail screen. First, the category tag icon's visibility depends on team data read once at startup, so a change in admin status or parent type does not show until the screen is reopened. Second, when a member is picked for an @mention inserted before existing mentions, the passport ids no longer line up with the mentions. The send code then tags the wrong people.

In the message handler case that toggles categoryTagIcon, the code reads this.team, which was set in initData and is never refreshed. The icon's visibility is decided by isAdmin == 1 and parentType == 0, and it goes stale whenever the team changes in the background. The simplest fix is to re-read the team from TeamManager.getInstance().getTeam(quqiId) right before evaluating. That also updates the field for later users. A null result still hides the icon through the existing null check.

For mentions, picking a member appends data.passportId to mentionPassportIds. The send code pairs ids with mentions by position, so a mention typed before earlier ones takes the wrong slot. I will count atPattern matches in prevSequence, leaving off its final character, which is probably the '@' just typed. That count is the index of the new mention, and I insert the id there. I clamp the index to the list size to guard against stale or mismatched state. Deleting mentions may need the same ordering care, and that still needs a look.

A test should mention A, then insert B before A, and check that the id order is B, A.